The machine PDF reports, both the search-results report and the general machine table, draw the protocol-name cell too narrow. Long protocol names wrap or crowd, and the row looks misaligned. The protocol column should be wider so names read cleanly in every variant of the report.

Right now, in TablaMaquinasBusquedaAPDF, cell8 holds p.getNombreProtocolo() and spans two columns, with a black border, white background and left alignment. The same cell is built in two places in that class, and TablaMaquinasAPDF builds celdaProtocolo the same way. The protocol name is usually the longest text in the row, so a span of two is the cause of the cramped layout. The fix is to give it a span of three in all three places, so the reports stay consistent with each other.

A PdfPTable lays a row out by column count. If I widen one cell, the header cells and the other cells in the row, plus the column count and width array the table is created with, probably need to change too. Otherwise rows overflow or wrap into the next line, so I still need to check how each table is constructed. A test should render each report with a long protocol name and confirm each machine stays on one aligned row.